The home screen's nested tab row is still built on the feed list's tab state types and on tab components reached through aliased imports from another package. That package is being retired and the home screen is moving to its own state type and the shared tab components, so this composable will stop compiling. I want it to read the home screen's own loading and list-content states and draw with the shared scrollable tab row and tab widgets. What users see must not change: the same placeholders while loading, the same titles in order, and the same selection behaviour.

Today CustomTabsHome switches on nestedHomeTabsState. In the loading case it builds one labelled tab from loadingFirstTabLabel followed by nine placeholder tabs, ten in all. It types that mixed list explicitly as List<SeasonTabsBase> and hands it to DefaultCustomTabs inside LiskovScrollableTabRow, using the MatchScreen style. In the success case it maps homeTabData to one Tab per title, keeping the order, and returns early when the list is empty so no empty row is drawn. Three of the types it touches arrive through an alias: HomeStatePart as HomeState, TabPlaceholder as LoadingTab, TabItem as Tab.

The cause is simple. The screen code around this composable is moving its imports to the app.home packages and the shared ui.tabs components, and the old aliases are going away. So this composable has to match HomeState.Loading and HomeState.ListContent, read contentList, and use ui.tabs.Tab and ui.tabs.LoadingTab directly. The shared components also name their parameters differently. The row takes selectedIndex instead of selectedTabIndex, and DefaultCustomTabs takes tabList and indexSelected instead of tabData and onTabSelected. I keep the two branches and their comments as they are, because the behaviour should stay the same. I'm not adding wrappers that would keep the old names alive.

One detail needs care. Once SeasonTabsBase is gone, the loading list's element type is inferred from Tab and LoadingTab. I need to check that the inferred common type is one that tabList accepts. If it isn't, I state the shared supertype explicitly. The early return on an empty content list stays, and selectedIndex is still passed to both the row and the tabs. Callers that build the state have to provide the new HomeState variants, and that probably needs a look where the tabs view model emits its state.

Tests should pin down four things. The loading state shows ten tabs, and only the first is labelled. The content state shows titles in contentList order. An empty content list draws no row. Selecting a tab passes its index to tabSelected.